On the cart pay screen, once the buyer picks an address, the delivery charge for that district is loaded and shown. If the user already has a coupon applied, the discount drops off the amount to pay when the delivery charge arrives, so the total becomes goods price plus delivery with no discount. The amount to pay should always be goods price plus the district's delivery minus the selected coupon, whichever of the coupon and the delivery charge arrives first.

When the order info is redrawn, for example after the carriage for the chosen district comes back, the screen resets the discount field mCheapMoneyTv to "0". It then sets mRealPayMoneyTv to the order price plus getDeliveryPrice(), rounded to two places. It never reapplies the coupon. So if the redeemed coupon was chosen first and the delivery charge landed afterwards, the discount is wiped. The last redraw wins, and the outcome depends on which response arrives later.

The screen probably already recomputes the payable amount from the selected coupon in updateProfit. Rather than repeat the coupon subtraction inline in the redraw, I want to call updateProfit(false) right after the real-pay amount is reset, so one place owns the coupon arithmetic. I still need to check what the false argument controls, so that calling it from here doesn't reopen or change the coupon choice. I also need to check that updateProfit rewrites mCheapMoneyTv, since the redraw has just set it to "0". With no coupon selected, it should leave price plus delivery unchanged. It also needs to read the current delivery price, not one it stored earlier.

The test should stub the carriage endpoint to return a delivery total of 6, alongside the 79 goods price and the 10-off coupon. It waits for both "-10.0元" and "￥6.0" to appear. Then it checks that the coupon name, the discount and a payable 75.0 all show together, because the earlier assertion of 69.0 ignored delivery. The later part, where the coupon row's list offers the coupon once, stays as it is.